An aggregated stat fetch and its timeout can both report a result for the same request. When the timeout fires first, the caller gets a "timed out" result and the completion gets logged. Then, if the actual fetch finishes afterwards, the caller can get a second result and a second completion is logged. The reverse ordering has the same problem. Callers should get exactly one result per aggregated stat fetch, whichever of the fetch and the timeout finishes first, and the completion should be logged exactly once. That keeps callback handling and stats reporting consistent.

Right now the aggregated stat path schedules a TimerTask that delivers an ERROR_TIMED_OUT result through deliverAggregatedStat and logs logFetchCompleted. Separately, the completion handler reads callbackRef.get(), launches onResult on MainScope, clears the reference, cancels the timer and logs completion unconditionally. Cancelling the timer only stops a task that has not started yet. If the task is already running, it may already have taken its own reference to the callback, so both paths can deliver and both log. Clearing the weak reference narrows the window but does not close it.

I want a single claim per fetch that both paths race for. The Timer object is unique to each fetch and both paths can reach it, so it works as the key. I'll keep a set of finished timers in the class. It is a synchronized set backed by a WeakHashMap, so finished timers are not held on to forever. Whichever path first manages to add the timer wins. The timeout task returns right away if its add fails. The completion path records whether it won, uses the callback only if it did, and logs logFetchCompleted only in that case. Cleanup still runs either way: clearing the reference, cancelling the timer and the "getAggregatedStat end" log. A per-fetch AtomicBoolean captured in both closures would also work. The timer is already in scope in both places, though, and the set keeps the state visible at class level. The add on the synchronized set is atomic, which is the only guarantee the race needs.

Tests should pin down three orderings. First, the fetch finishing before the timeout gives one success callback and one log. Second, the timeout firing first gives one ERROR_TIMED_OUT callback and no later delivery or log when the fetch completes. Third, concurrent completion still yields exactly one callback.